Our HTTP response handlers, including the one behind the daily date list, extend a class called `com.a.a.a.i` and override methods that are all named `a`. It is hard to tell which callback handles success and which handles failure. I want every handler to build on the HTTP client library's readable JSON response handler and its named callbacks. Behaviour on success and failure should stay as it is.

`DailyDateResponseHandler` extends `i` and overrides two methods, both named `a`. One takes a status code and a `JSONArray` and is the success path. It ends the pull-to-refresh and then checks the status. The other takes a status code, headers, a throwable and a `JSONObject`. It ends refresh, dismisses loading, calls `super.a` and shows the "服务器连接失败" toast. Only the parameter lists tell the two apart, so a reader must count arguments to know which is which.

I'll extend the library's `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The parameter lists stay the same, and the super call becomes `super.onFailure`. I'm not adding a local alias class, because that would keep the unclear name alive. Since `@Override` is kept, the compiler will catch any signature that does not match a real callback. Every other handler uses the same pattern and must move at the same time, covering the weekly detail, login, send-code, add-user, settings, feedback and fuzzy list handlers. The build dependency that supplies the library probably needs a check too. A test should pin down three things. A non-200 success still stops refresh and loading. A JSON array still reaches the success path. A failure still calls the superclass handling and then shows the toast.